When the whole app runs under test, a sync the app asks for through ContentResolver.requestSync, or an authority the account syncs automatically, never actually runs. Robolectric only records the request. So a newly set-up account never gets its profile sync, the user's daily goal never arrives, and the band sync never writes the goal settings to the simulated band. The app run should start these syncs the way the phone's sync manager would: through the sync service, with the request's extras, one at a time per adapter. A test's server should also not shut down while a sync is still talking to it.

Today LocalApi starts an ApiServer, points the app's hosts at it through the server property and restarts the static Volley queue. stop clears the property and stops the server. Its sync helpers build an adapter such as a SocialSyncAdapter by hand and run it through sync with explicit extras. That works when a test drives one adapter directly. Nothing, though, acts on the requests the app makes itself. ShadowContentResolver keeps a Status per account and authority, with syncRequests, the last syncExtras, syncAutomatically and state, and nobody reads it. RunApp.settle delivers service starts and idles the looper, but the profile sync that a new account kicks off never happens. That is why the band never receives the user's goal.

I want a deliverSyncs call that settle can make on every pass. I don't want to reuse the direct sync path. Constructing the adapter myself skips the service's own adapter, its background thread and the ISyncAdapter binder entry point. Those pieces are what decide whether a second authority collides with a busy adapter. So I find the services with queryIntentServices for the "android.content.SyncAdapter" action and read each one's sync-adapter meta-data XML up to its first start tag to get contentAuthority. Then I bind with Robolectric.setupService(...).onBind and call startSync through ISyncAdapter.Stub.asInterface. AbstractThreadedSyncAdapter probably checks the caller before it starts, so I set the calling uid to Process.SYSTEM_UID around the call and restore Process.myUid() afterwards.

To decide whether to run, I count per authority. The request count is syncRequests, plus one if the authority syncs automatically and its state is above zero, so an automatic sync counts once. If that count exceeds what I have already handled, I start a sync. A running set guards the start: a request stays pending while that authority's sync is in flight. The extras come from the recorded syncExtras when there was an explicit request, otherwise an empty Bundle. The ISyncContext's onFinished removes the authority from running. If the result says syncAlreadyInProgress, meaning the shared adapter is busy with another authority, it takes one back off the handled count so the next pass retries. With no account there are no requests at all.

Every test gets a fresh Application, but static state survives between tests. When the app changes I clear handled and running. I also null any static AbstractThreadedSyncAdapter fields on the service class and its superclasses up to Service, because a real new process would not inherit the previous test's adapter, and that adapter holds the old context. Doing this by reflection avoids touching the services themselves.

stop has to wait for syncs still in flight, or their requests hit a server that is already gone. It idles the main looper, where Volley delivers replies, and parks briefly in a loop for at most ten seconds, until running is empty. Only then does it clear the property and stop the server. I also tidy start to use the imported RuntimeEnvironment.

settle needs to call deliverSyncs alongside deliverStarts, and RunApp's user needs a dailyGoal so the profile actually carries one. The test to pin this down is in SetupActivityTest. After setup, it settles until band setting 47 reads 1500, then asserts that settings 40 through 47, the seven daily goals and today's, all hold 1500 as little-endian ints. That proves the requested profile sync ran, with its effects, and that the band sync followed it.